When saving an album fails because the server doesn't answer, or answers with something that isn't a result, the user sees nothing. The failure only goes to the log. The user should get an error dialog saying the album couldn't be saved and to try again later, so they know the save didn't happen.

In SaveAlbumTask, showResult reads success only from the "sucesso" field of the JSON body. If the request failed, response is null, the JSONObject constructor throws, and the catch block just logs "Erro - ..." under the "Login" tag. The same path swallows a body that parses badly or lacks the field. The UI shows nothing, so the user can't tell the save failed. The fix belongs in that catch block. I'll keep the log line and also build an AlertDialog from fragment.getActivity(), titled "Erro", with the message "Não foi possível salvar o album. Tente novamente mais tarde." and a "Fechar" button. The button's listener is a small SaveErrorListener that takes the task, so it can later decide what closing should do. I still need to check what the fragment expects at that point, for example whether the edit dialog should stay open.

A test should save an album successfully first, then stop the backend, try another save by tapping the album and pressing the positive button, and wait for a dialog with exactly that message.